In FormatJobsTest, two CSV2XMLConverter tests each build the same format description. Each creates formatdescription.xml in the temporary folder, writes a date field for column 1 and a number field for column 2, and points the addressconverter.formatdescription system property at it. This copied setup hides what each test is actually about, and a change to the description or the property name has to be made twice. The tests should keep their current behaviour while the shared setup lives in one place.

Right now csv2XmlConverterReformatsDescribedColumns and csv2XmlConverterReadsEachFileAfresh both do the same three things. They create formatdescription.xml through the tmp rule. They write the same fields XML into it, with a date field for no 1 and a number field for no 2. They set addressconverter.formatdescription to the file's URI. Only the CSV file's name and content and what each test asserts are different. The fix is to move those three steps into a private helper that returns nothing, named describeDateAndNumberColumns, and have each test call it first.

The order changes slightly. Today the system property is set after the CSV file is written. With the helper, it is set before. Either way it is set before CSV2XMLConverter.getObject() and readCSV run, so nothing the converter reads from it changes. Each test method gets a fresh temporary folder from the rule, so calling newFile("formatdescription.xml") once per test does not collide.

I am not adding a tearDown to clear the property. That would change behaviour, and the tests do not clear it today. The companion test EffortJobsTest gets the same treatment, with its deploy-and-create-instance setup moved into taskOfANewInstance. No new test is needed. What matters is that both existing tests still pass unchanged: described columns are still reformatted, and each file is still read afresh.